On the order screen, the "all", "unpaid" and "in progress" tabs page through orders with load-more. If the server refuses a page request, for example by returning a status code of 500, that page is skipped for good. The next load-more asks for the page after it, so the orders on the refused page never appear in the list. A failed page should be requested again the next time the user loads more, so that a temporary server error does not silently drop orders. A test should cover this for the "all" tab.

Each tab fragment keeps a page counter: pageIndexAll in OrderPayAllFragment, and pageIndex in OrderPayNotFragment and OrderPayOnFragment. The counter is probably advanced before or while the load-more request is sent. When the response comes back, the handler adds rows and calls notifyDataSetChanged only on the success branch. A non-success status falls through to the break and leaves the counter where it is. Because of that, the following load-more skips the refused page.

The least invasive fix is an else branch on that status check that steps the counter back by one. The next load-more then asks for the same page again. I could move the increment so it happens only after success, but the increment sits elsewhere in each fragment and may be read while the request is in flight, so I will keep the change local to the response branch. All three fragments have the same structure and all need the fix. Only the server-refused case is covered here. A failure at the transport level probably takes a different message path, and I still need to check whether that path has the same problem.

For the test, I move the load-more click in the all-tab scenario to after the per-tab count assertions. Before that click I queue a one-time 500 answer for N028, which is probably the all-orders request. I find the OrderPayAllFragment through the activity's support fragment manager. Then I wait until the N028 call has been consumed and pageIndexAll reads 1 through ReflectionHelpers. That value assumes the counter is 1 before the click, and I should check that against the fragment's initial value. A second click must then bring the list to 5 rows, which proves the refused page was requested again and not skipped.